In the cone calculator, tapping calculate with text in r or h that is not a plain number, such as a lone "." or "2,5", makes Double.valueOf throw. The app then probably crashes. Such input should get the same "Informe o valor de r/h" toast that blank input gets, and nothing should be computed.

Right now ActivityCone's calculate handler resets the result views to ". . ." and then checks txtCone_R and txtCone_H only for empty or whitespace-only text. Anything else goes straight to Double.valueOf, which throws NumberFormatException on text it cannot parse. The check is too weak: it rejects blanks but not malformed numbers. I could wrap the later parsing in a try/catch inside this activity. But the same blank-only check is repeated across the cube, cylinder, pyramid, prism and spherical cap screens. A single shared helper on Funcoes, numeroValido, that tries Double.valueOf on the field's text is more consistent, and this activity just calls it through its existing funcao instance.

Blank text still fails, because Double.valueOf rejects an empty string, so the existing messages and their order (r before h) are kept. The comma decimal separator is rejected, and only a period works. I'll update the comment above the checks so it no longer says that only blank input is screened. A test should pin down that "", "   ", "." and "2,5" show the toast and don't compute, while "2.5" proceeds.